The question row in the chat questions list is out of step with the shared UI utilities, the image-loading helper, the question message model and the message text view, so it no longer builds against them. It also puts the question's mentions in the name slot instead of the asker's name. Questions should again render the asker's name, avatar, creation time and message text, with mention taps still reaching the callbacks.

Right now `QuestionViewHolder` calls helpers and accessors that have moved or changed form. It imports `withIconSpan` and `image.loadImg`, but the icon helper now lives as `prependIcon` and image loading lives at `imageloading.loadImage`. It calls `setOnMentionClickedListener` and `setMessage` on `TextMessageTextView`, which now takes these as the `onMentionClickedListener` and `message` properties. It calls `getCreatedAt()`, while the question model exposes `createdAt`. It fills `userName` from `item.type.mentions`, which is the wrong field for a name, and it loads the avatar from `avatarUrl`. The fix is to read `item.type.name` and `item.type.image` instead.

I am aliasing the two renamed imports back to their old local names, `withIconSpan` and `loadImg`, rather than renaming every call site. That keeps the rest of the holder, including the vote-tint code, untouched. The generated `QuestionItemBinding` now types `text` as `TextMessageTextView`, so `messageText` can use its properties directly without a cast. The listener is still assigned once in `init`, because the callbacks are fixed for the holder. The adapter now sets `nextViewType` before `bind`, and how this holder should use it still needs a look. A test should check that `bind` shows the name rather than the mentions, formats `createdAt`, passes the message to the text view, and keeps the fallback avatar id.